Row taps in DdReflexAdapter, and across the app's other adapters and screens, go through a scattered set of click extension helpers imported from different packages. We want every click handler to use one shared click helper. That keeps tap behaviour consistent and lets the duplicate helpers be dropped.

Right now DdReflexAdapter binds its row container with a `click` extension imported from base.util.view.ext. Other adapters and fragments pull an equivalent from other packages, with names like clickext, common.ext, lib.view.click.ext and d.n.a.l. QMUI is already a dependency, since other files import its dialogs, and it has a Kotlin `onClick` view extension. So I'm standardising on com.qmuiteam.qmui.kotlin.onClick rather than picking one of the local helpers to keep. In this file that means swapping the import and renaming the call on `container`. The lambda body and its getShow()/is_normal() branching stay as they are.

Debounce timing may differ. One Java caller will pass 200L explicitly where it previously passed 0, so the QMUI default interval probably needs a check against what the old `click` did. The same swap has to go into the other Dd adapters and every other user of the old helpers before those helpers can go. A quick test should confirm that a row tap still takes the expected branch and that a fast double tap fires once.